The React Native host screen chosen by the game controller constant 1 (the "flamingo" module) has no test for what happens after launch. It is unverified that an activity result delivered to it does not crash it. It is also unverified that closing the screen unmounts the React app and does not leave the root view attached. Both behaviours need a regression test so that a leaked or crashing screen is caught.

Right now RNActivityTest only checks that launching with GAME_CONTROLLER_CONSTANT 1 selects the "flamingo" module through rnGameController's getModuleName(). Nothing drives the screen past creation. There is no test that onActivityResult is handled without throwing, and none that tearing the activity down releases the React root view. If onActivityResult or the destroy path breaks, probably in how results reach the React instance manager or in how the root view is unmounted, no test would notice.

I'm adding one test that keeps the controller from RNHost.launch rather than calling get() alone, so I can step the lifecycle through pause, stop and destroy. It checks three things: getReactRootView() is non-null after launch, a call to onActivityResult with an arbitrary request code and RESULT_OK does not throw, and getReactRootView() returns null after destroy. That last check is the real contract, that destroying the activity clears the reference. I still need to confirm that the destroy path nulls the root view; if it doesn't, this test will expose that. This change needs only new imports for Activity, assertNotNull and assertNull.